The in-app update prompt has three state problems. When a user ignores an update and a newer version is later offered, the prompt stays suppressed because the ignore flag is never cleared. The "remind me later" click count is not reset when the app itself is upgraded, so old clicks carry into the next cycle. During a flexible update, the "update clicked" statistic is sent on every downloading progress event instead of once per download. We want ignoring to apply only to the version that was ignored, reminder counts to start fresh after an upgrade, and accurate click stats.

Today the check stores the offered version under "versionToUpdate" after comparing it, but it never touches "isUpdateIgnored" when that version changes. So a user who ignored 2.0 also never sees 3.0. The fix is to read the stored "versionToUpdate" before overwriting it. If it differs from updateAlertData.currentVersion, I clear "isUpdateIgnored" in the same editor that writes the new version. That keeps the write where it is now, after the earlier comparison. Both the stored value and the current version are strings, so a plain inequality check is enough. On a first run the stored value is empty, so the flag is cleared, which is harmless.

There is already a branch that resets "isUpdateIgnored" and "updateLastShownDate" and writes "updateCheckedVersion" when the installed app version changes. "remindMeLaterClicks" belongs to that same per-cycle state, so I reset it to 0 in that editor as well. I should check that the reader of that key treats 0 as "no clicks yet".

For the stats, the install state listener sends UPDATE_CLICKED inside the InstallStatus.DOWNLOADING case. Play reports DOWNLOADING repeatedly as bytes arrive, so the stat fires many times. I could unregister the listener after the first event, but it still has to handle DOWNLOADED and the other states, so I use a module-level boolean guard instead. I reset the guard to false right before registering the listener and starting the flexible flow. That way each new download attempt reports once, even within the same process. Because the object is a singleton, the flag lives for the life of the process, which is the intended scope.

Tests should cover four things. A new offered version clears the ignore flag. The same version keeps the flag set. An app upgrade zeroes the click count. Several DOWNLOADING events produce a single UPDATE_CLICKED, and starting a new flow lets it send again.